AppUpdateHandler's update-download path carries clutter that makes it harder to read: single-use booleans that only hold the result of a mkdirs or delete call, and a caught exception named "ignored" that is in fact used. Tidy it up without changing behaviour.

When the server reports a newer version, the handler gets the "update" cache directory and creates it if it is missing. If creation fails, it logs "创建app更新文件夹失败" and returns the response. It also deletes old installers whose names differ from the current one, logging "文件删除失败" when a delete fails. Each of these results goes through a throwaway local, created or delete, which is read once. The NameNotFoundException catch names its variable ignored and then calls printStackTrace on it, so the name is misleading.

I'll test mkdirs() and delete() directly in the if conditions and rename the catch variable to e, matching the NullPointerException catch below it. The early return, the log messages and the order of calls stay the same. I'm keeping the explicit checks rather than dropping the return values, because the failures still need logging. The same kind of renaming goes into the sibling request handlers. No new test is needed, though existing coverage of the paths where the directory cannot be created and where an old file cannot be deleted should still pass.